When the install referrer is reported to the tracking server, the query string is built by pasting raw values together. The decoded referrer holds '&' and '=', and the fields can hold spaces, so the server gets broken or extra parameters and the wrong campaign data. Both the normal path and the fallback path are affected. Every value sent, including the full referrer, should arrive at the server intact as one parameter.

In onReceive, the referrer is stored and then parsed with parseReferrer. On success, paramters is built by joining from, to, campaign and the raw referrer. The comment already says it: the decoded referrer is appended without re-encoding, so its '&' splits into extra query parameters. On failure, fallbackParam sends the whole referrer as both campaign and referrer, also raw. A referrer such as "from=a&b&to=c&campaign=d" then gets cut apart by the server. I plan to wrap each value in URLEncoder.encode as it is concatenated: the three parsed fields and the referrer in the first branch, and campaign and referrer in the fallback. The fixed "other_source" needs no encoding. I am not escaping the whole query string, because that would also escape the separators. I use the one-argument encode to match the other callers; it is deprecated but avoids handling UnsupportedEncodingException. The fields come out of a raw HashMap, so they need a String cast. A null referrer needs a look: the tests still expect campaign=null&referrer=null, so encode must probably not be reached with null, or its failure is swallowed by the fallback's empty catch. I need to check that before I trust that test. Spaces become '+', which the server should decode the same way.

The update dialog listeners have the same flaw with their "to" url and get the same treatment. Tests should pin down the exact encoded URLs: %3D and %26 inside referrer, a space turned into '+' in campaign, and a fallback campaign that keeps the pieces after a malformed pair.